The photo stage spinner on the take-photo screen shows only stages that already exist in the local database. There is no way to bring in stages the server has added or renamed. The home screen should sync the photo stages in the background, fetching stages changed since the last sync and storing them locally. A changed stage should replace its old entry, so that an inspector sees and can choose the current stages ("I" or "R" type) when tagging a progress photograph.

Today ImageDescriptionDAO can only read. getSpinnerValues and its sibling go through the private column helper, which returns labels or codes for one head type, with the "0" entry first. Nothing writes to tblImageDescSpinnerDetails. The new web service parses the server's XML into ImageSpinnerDTO objects and needs somewhere to put them, so the DAO needs a write method that takes that list.

A stage is identified by its code together with its type, because the same code can probably exist under both "I" and "R". For each downloaded entry I delete any row matching colHeadcode and colHeadType, then insert the new code, short description and type. ConfigDetailsDAO uses replace, but that depends on a unique constraint, and I am not sure the stage table's schema declares one over code and type, so I will check it. An explicit delete followed by an insert behaves the same whatever the constraints are. The method follows the DAO's existing pattern of opening a helper, catching exceptions into ExceptionHandler and closing in finally. No activity is passed because the method is called from a background service. The class comment gains a note that the DAO also holds downloaded stages.

If the same stage is downloaded twice, the result is still a single row. An empty list writes nothing. A test should sign in, let the sync service run, and then check that the table holds the expected count with the right description for a known code. Running the download a second time must not add duplicate rows.